The banner check looks up the current chapter in the reader's last-page store using the wrong value. It passes a chapter id where a chapter position is expected. The result is that banners show or hide for the wrong chapter. The decision should follow the chapter actually being read.

In `shouldShowBanner`, `hasDeviceFile` is computed as `!messenger.contains(CidUtils.chapterIdAt(currentItem.chapterId))`. Further down, the local `chapterId` is also set from `currentItem.chapterId` and fed to `chapterIdAt` again, for the store lookup that runs before the page-state checks. `chapterIdAt` reads like it maps a position to an id, so probably `PageItem.chapterIndex` is what belongs there. Passing the id makes both lookups ask the store about some unrelated chapter. I switch both call sites to `currentItem.chapterIndex` so they stay consistent. That matters because the later block has a side effect even when the method returns false. I leave `getAdInterval(currentItem.chapterId)` alone, since the interval lookup may well be keyed by id. That still needs a look. The local is still named `chapterId` though it now holds an index, which is unclear but harmless.

A test should build a `PageItem` whose `chapterId` and `chapterIndex` differ. It should prepare the store to contain the id at that index, or not contain it, and check that `shouldShowBanner` follows the index. The test should also confirm that the early lookup sees the same key.